The download fragment keeps its instance across configuration changes, but it holds onto whichever activity was there when it was first created. After a rotation it still points at the destroyed activity. That leaks that activity, and later callbacks act on a dead screen. The fragment should always refer to its current host and drop the reference when detached.

Right now `DownLoadFragment` sets `retainInstance = true` and assigns its `activity` field once, in `onCreate`. A retained fragment's `onCreate` runs only on first creation, not after a configuration change. So once the activity is recreated, the field still holds the old, destroyed activity. Pending Rx subscriptions that finish later, and probably the permission result handling, would then use that stale reference. It also keeps the old activity from being collected.

The fix is to tie the field to the attach lifecycle. I'll re-read `getActivity()` in `onAttach(Context)`, which runs on every reattach, and set the field to null in `onDetach`. I'll keep the assignment in `onCreate` as well, and update the comment there to say the field is also set on each attach. Because the field is nullable, the code that uses it still needs a look, so it copes with null between detach and reattach. A test should rotate the host while a download is in progress and check that the result reaches the new activity, not the old one.